The message codes sent through the dispatcher are written as bare numbers: 10000 for IQ packets, 10004 for file-transfer commands and 10005 for chat messages. Senders and listeners in the chat handler and the file-transfer managers repeat these literals on their own. That makes the routing hard to read, and a single mistyped number silently drops messages. Every sender and receiver should refer to one shared, named definition of each code.

ChatMessageHandler currently sets `what` to literal integers. It uses 10004 when it forwards file-transfer packets, in both sendFileTransferMessage and the inline packet branch. It uses 10005 in dispatchMessage for history messages, and 10000 when it obtains an IQ message from the MessageDispatcher. FileTransferManager filters on 10004 in onMessage and posts 10005. FileTransferManager2 also posts 10005. Nothing ties these numbers together, so whether a sender matches a listener depends on readers keeping them in sync by eye. I'm putting named constants on MessageDispatcher itself, MSG_IQ, MSG_FILE_TRANSFER and MSG_CHAT_MESSAGE. It owns the handler and the MessageListener interface, so it is the natural home. Per-class constants would just copy the problem.

The values must stay exactly 10000, 10004 and 10005 so routing doesn't change. Other listeners that switch on these numbers probably exist, and I still need to search the project for leftover literals, including other codes in the same range. The msgType check against 11 is a separate domain value, and I'm leaving it alone. A test should send each kind of message and check that it reaches the matching listener, for example that FileTransferManager still acts on file-transfer messages and ignores chat messages.